The customer card screen reaches the database and localized strings through its own helper names. Other screens such as the customer picker, POS search and recycling screen use one shared database accessor and one string lookup. The card should use the same ones, so the app has a single path for database reads and localized text.

Right now CardCustomers does two things its own way. When it loads an account, it reads the account's TypeBalance through AppContext.getDbReader(). In startSetting it builds cardTitle, choosing customerCompact or Card by simpleMode, through AppContext.getLangStr. The related files are moving to AppContext.getDb() and AppContext.getLang() in place of DbHelper, Accounts or the reader variant. If this screen keeps the old names, there are two routes to the same data. It would also break if those older helpers are retired.

I swap both calls and keep everything else the same. The guard that skips the empty GUID, the default of 0, and the radio mapping (0 means both, 1 means customer) stay as they are. I still need to check that getDb().getValueInt has the same signature and default behaviour as the reader version. I also need to search the rest of the project for remaining getDbReader and getLangStr callers. A test should pin down that TypeBalance 0 and 1 still check the right radio, and that the title follows simpleMode.